Many screens still cast the result of findViewById explicitly, for example Toolbar and BottomNavigationView in EmployerActivity. Those casts are redundant and show up as lint noise. The aim is to drop them so the view lookups read consistently across the app, with no change in behaviour.

In EmployerActivity's onCreate, the Toolbar lookup on R.id.toolbar_emp and the BottomNavigationView lookup on R.id.navigation_emp both cast explicitly. Right below, mTextMessage is assigned from toolbar.findViewById with no cast, so the file is already inconsistent. With the generic findViewById signature, the target type is inferred from the declared variable. That makes the casts redundant, and removing them changes nothing at runtime. I'm not adding anything else. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now.

The same cleanup belongs in the other places that still cast. These are the adapter ViewHolders, Register, and the Cvview edit dialog. I'm also fixing misspelled method names in the same sweep (deleteExperience, deleteEducation, p_getTownship_id, p_gettownship), and their declarations in the API service and view model need to be renamed to match. No test asserts anything new here. The checks are that the project compiles and that the employer screen still shows its toolbar title and bottom navigation.